When the skeleton for the CanDestroyEdition call can't load its implementation class, it quietly uses a do-nothing fallback. Every call then looks like it succeeded, so a missing implementation goes unnoticed. Calls should fail loudly when the implementation is unavailable.

Right now HopiSkel_CanDestroyEdition tries to create HopiImpl_CanDestroyEdition by reflection. If that throws any Exception, it assigns an anonymous HopiFunc_CanDestroyEdition whose CanDestroyEdition method body is empty. Because the method returns void and throws no HopiException, a caller can't tell a real "allowed" result from a missing implementation. Since the name reads like a permission check, treating a missing implementation as success is the wrong default.

I'll keep the fallback and its catch block, but make the method throw a RuntimeException with a message saying the CanDestroyEdition implementation is unavailable. I'm not throwing HopiException because I'd need to check its constructors first, and callers may already catch it and handle it as a normal refusal. An unchecked exception makes the missing class obvious. Failing in the constructor would also work, but it would change when the error appears for anyone who builds the skeleton without calling it. A test should load the skeleton without the impl class on the classpath and check that calling the method throws.